Binary file downloads are scattered across helpers that each work differently. The content sync worker calls `BinaryStorage2.loadFile`, Glide preparation calls `storeIfMissing`, and the PDF export calls `downloadFile`. All of them should go through one coroutine-based path that downloads a file only when it is not already stored. This keeps the behaviour consistent, and each caller keeps its current error handling.

In the content sync worker, each binary file is loaded through `BinaryStorage2.loadFile(it, false)` inside a try/catch. A failure is logged with the exception class, file ID and size, then skipped so the whole sync does not fail. Other callers use different entry points on the same older object. `BinaryStorageWithCoroutines` already offers `storeIfMissing(file, false)`, the same call the Glide path makes on `BinaryStorage2`, so I am making it the single route for all three callers.

In this worker I swap the import and the call, and I keep the surrounding try/catch and both log lines exactly as they are. A failed file therefore still logs and continues. I still need to check that `storeIfMissing` throws rather than swallowing errors, because otherwise the success log would print even when nothing was stored. The call probably has to run inside a coroutine context, which this worker provides. A test should cover three cases for the worker: a file already present is not downloaded again, a missing file gets stored, and one failing file does not abort the loop.